The strong-login listener methods are misnamed. `release()` only runs when the config fetch fails, and `getPriority()` really returns the config type matched against `config.type`. Readers misjudge what the handlers do. The names, comments and docs should say what actually happens.

Today StrongLoginManager.onConfigFetched calls `release()` on every handler when the result is not ok. That is the only place it runs. For StartupDateRangeStrongLogin this method marks noConfig on the main thread when no config id exists, so a waiting callback still gets answered. It frees nothing. `getPriority()` returns a fixed number per handler: 1 for the player, 2 for the startup handler, 3 for startup date range and 4 for play date range. The manager compares that number with `config.type` to route each config, so there is no ordering involved. The names hide both facts.

I'll rename these in the StrongLoginListener interface to `onFetchConfigFailed()` and `getConfigType()`, and also rename the manager's `hasPriority` local to match. Adding new methods while keeping the old ones would leave two ways to say the same thing, so I'm not doing that. Every implementer has to change: the player, the startup handler and both date-range classes. I also need to update the comments that mention `release`, including the init note in this class. Since this is a pure rename, the return values and behaviour stay the same. A test should check that a failed fetch still sets noConfig when there is no stored id, and that configs are still routed by type.